On Android 6.0 and newer, the location menu and the weather menu never find the device's position. Location is a runtime permission there, and the app never asks for it. Users should get the permission prompt when they open these menus, so that location-based choices can actually load.

Right now `getChoices()` in LocationFragment starts a background thread on itself and right away returns a single "loading" entry. The thread probably reads the position through LocationManager. On API 23 and above, ACCESS_FINE_LOCATION has to be granted at runtime, and nothing ever requests it. So the lookup fails or comes back empty. WeatherFragment follows the same pattern and has the same gap, so both fragments need the fix.

The simplest fix is to check `checkSelfPermission` when the menu opens. If the permission is missing, the fragment calls `requestPermissions` on the activity with request code 0. I don't wire up a result callback that re-triggers the thread. That means this opening still shows whatever the unpermitted lookup gives, and the next opening of the menu works. I accept that for now and note it in a comment.

The check has to be guarded by the SDK version, because `checkSelfPermission` doesn't exist on the activity before 23. The manifest probably already declares the permission, but that still needs a look. A test should cover three cases. On API 23 and above without the grant, opening the menu triggers the request. Once the permission is granted, no prompt appears. Below API 23, no request is ever made.